CartVisibilityContent, the cart content shown inside an animated visibility block, still declares its scope as the unclear type y.z_2. It also casts its four cached transitions to y.U_2 and y.V_2. Other screens and helpers across the app are moving to the real Compose animation types, AnimatedVisibilityScope, EnterTransition and ExitTransition. This class should do the same, so its function signature matches the callers and so readers can see what kind of scope and transitions it deals with. The rendering, timing and composer bookkeeping must not change.

CartVisibilityContent implements Function3 over a scope, the composer n0.o_2 and an Int. Its invoke takes the scope as y.z_2. Inside, it caches four transitions in composer slots, each guarded by an emptySlot check before being written with composer.n0. Two are built with androidx.compose.animation.c_2.e and .d, and those are cast to y.U_2. The other two come from .f and .l and are cast to y.V_2. The slots use 600 ms specs. From how the names line up, e and d are probably the fade-in and expand factories, f and l the fade-out and shrink ones. So the casts point to y.U_2 being EnterTransition and y.V_2 being ExitTransition.

The shared helpers now take androidx.compose.animation.AnimatedVisibilityScope as the receiver of viewModelRoute, eventContent and the others. The content renderers now take AnimatedVisibilityScope and SharedTransitionScope. A nearby helper already casts the same c_2.e/.d and c_2.f/.l results to EnterTransition and ExitTransition. Leaving this class on y.z_2 would make it the odd one out, and it could stop matching a Function3 slot typed with AnimatedVisibilityScope. I'll change the supertype parameter and the invoke parameter together, since an override has to keep its parameter types in step. Then I'll retype the four casts.

I'm only renaming types. The slot keys such as 1734196243, the durations, the easing arguments and composer.q(false) all stay as they are. The class's constructor fields, like accentColor, onDetailsTertiary and summaryTexts, are left alone. What still needs a look is whoever builds CartVisibilityContent and passes it on, because that caller must now expect the new Function3 shape. A test should compose the cart inside AnimatedVisibility and toggle the expanded state. It should check that the enter and exit animations still run without a ClassCastException on the slot casts.